The grid compaction class in app.layout.flow and its setters have opaque one-letter names such as s, char_, l and else_. The subclasses and their Javadoc links inherit those names, so nobody can tell what they configure. Give the class and methods descriptive names that say what they set, and keep the behaviour the same.

Class c in flow.mincost extends app.layout.flow.s. It has two thin wrappers. case_(short) forwards to char_, which sets the channel mode. k(int) forwards to l, which sets the alignment. The Javadoc on the class and on both wrappers links to those cryptic targets. The base class gets descriptive names: GridCompactor, setChannelMode, setAlignment, setMinChannelWidth, and compact for the entry point. This file then has to follow. I update the extends clause, both forwarding calls and every {@link} reference, or it stops compiling and the docs point at nothing.

I leave the wrapper names case_ and k alone for now. Renaming them would spread into their own callers, which still need a look. The sibling class b in y.c.c.c needs the same treatment, plus its try_ wrapper over setMinChannelWidth. The direct users also construct and configure the compactor and need updating: LayoutPipeline and the layouter that registers MIN_TRACK_DISTANCE_DPKEY. The key's string value stays "app.layout.flow.s.MIN_TRACK_DISTANCE_DPKEY", so any data provider looked up by that string still matches. A test should check that case_ and k still set the channel mode and alignment on the inherited compactor.